The room-drawing engine only works when the existing room-drawing activity is the one hosting it. Furniture drawing, the model manager and the state markers all expect that activity, and several furniture members and constructors are package-private. Any other screen, such as a newer room-drawing screen, therefore cannot create furniture, set it up for display or draw it. The engine should work with any screen that can supply the few things it needs: the marker bitmaps, notifications and a little screen state. The current activity must keep working exactly as it does now.

GMFurn.draw currently takes a DrawRoom and reaches into it twice when highlighting. It reads drawer.m_Man.m_nWorkMode to decide whether to show the grab handle in work mode 3. It then reads drawer.m_bmpHand directly, both for the source rectangle size and for the drawBitmap call. So drawing furniture needs the concrete activity, and a screen living elsewhere has no way to supply one. The constructors, genDisplayData and fields such as m_id, m_nAutoNear, m_ptPos, m_matTrans, m_data, m_sName and m_size are package-private, so code outside the package cannot build a furniture item, load its data or read where it sits.

The root problem is that the engine depends on the activity class when it only needs a handful of things from it. I am introducing a small interface, IDrawer. DrawRoom implements it, and ModelManager, DrawUtil.drawState and GMFurn.draw all take the interface instead of the activity. For furniture the only thing needed from the drawer is the hand bitmap, so I read it through getHandBitmap(). DrawRoom will return its existing m_bmpHand from that getter, so the current screen shows exactly the same thing.

For the work-mode check I am not adding a getter for the model manager to the interface. MemDrawDC already holds a reference to the ModelManager in m_Man, and GMFurn is in the same package as MemDrawDC, so view.m_Man.m_nWorkMode gives the same value without widening the interface. The alternative was to push the manager or the work mode through IDrawer, which would put engine state back onto the screen abstraction that this change is meant to slim down. One thing to check: if view.m_Man is ever null when draw runs with bHighlight set, this would throw where the old code did not. I need to confirm that every MemDrawDC used for furniture drawing has m_Man assigned.

Making members public is deliberate and narrow. I am exposing only what an outside screen needs to place and inspect furniture: id, auto-near flag, insertion point, transform, block data, name and size, plus the constructors and genDisplayData. The texture bitmap, the outline lists, the extents and the wall segments stay package-private because they are derived display state. The same goes for the matching ModelManager and MemDrawDC fields, and for DrawRoom helpers such as doNotify, setBtnState and newDWin, which become public so that callers in other packages can use them. MemDrawDC should also stop sizing itself from DrawRoom's static screen dimensions and take its size from the transform rectangle, so that a screen with a different size draws correctly.

Other call sites have to follow the new types. DrawUtil.drawState reads the sure and no-sure bitmaps through getters. DrawRoom passes this where it used to pass m_Man.drawer to loadBlockRecord. Any remaining place that reads DrawRoom fields through ModelManager.drawer probably needs converting too, and the compiler should point to each one.

A test should check that GMFurn.draw with bHighlight set still draws the hand bitmap in work mode 3 and skips it in other modes, now that the mode comes from the view's manager. It should also check that a minimal IDrawer implementation outside the package can construct a GMFurn, call genDisplayData and draw it without any DrawRoom instance existing.